Two local names in AddFoodNewActivity say little about what they hold. The onNext callback's parameter is just "integer", and hideKeyboard stores the focused view as "view_full", which is also off-convention snake_case. Rename both so the meal-tag and keyboard code reads clearly, with no change in behaviour.

In the observer that walks the meal tags, onNext receives an Integer called `integer` and uses it to look up `mealTags.get(integer)`. The name hides that the value is an index into the tag list, so I'll call it `tagIndex`. In hideKeyboard, `view_full` holds the result of `getCurrentFocus()`. It is null-checked, then its window token goes to `hideSoftInputFromWindow`. The name suggests a full-screen or root view when it is really whichever view has focus, so `focusedView` fits better and follows Java camelCase.

Both names are local: a callback parameter and a method-local variable. Nothing outside their own blocks refers to them, so no other file has to change, and the null check and the call to the input method manager stay exactly as they are. This is purely readable naming, so there is nothing new for a test to pin down. A compile plus the existing behaviour of tag display and keyboard hiding is enough.